LeaderboardCallback is hard to read and review. Its constructor and handler parameters have vague names such as leaderboardfragment, obj and serviceerror. onData and onRefresh reassign the incoming Object parameter to a cast of itself and then re-cast it to List at every use. I want the class cleaned up so the data flow reads plainly. Behaviour must not change at all: when leaderboards are stored, and how the spinner is refreshed.

Right now the constructor takes leaderboardfragment and assigns it to the final field fragment. In onData and onRefresh the Object parameter obj is overwritten with (List)obj. After that, each later use casts it again with ((List) (obj)), for size() and for the call to LeaderboardFragment.setLeaderboards, while the null check compares obj directly. onFailure takes serviceerror and passes it to super.onFailure. None of this is wrong, but reusing an Object-typed variable to hold a List forces the repeated casts and hides intent. I'll introduce a local List named leaderboards from a single cast of a parameter renamed result. I'll rename the constructor parameter to fragment and assign it with this.fragment, and rename serviceerror to error.

I'm not restructuring anything else. The onData and onRefresh bodies look like candidates for a shared helper, but they differ in the flag passed to LeaderboardFragment.refresh: false in onData, true in onRefresh. I'd rather keep that difference visible than fold it into a parameter in a pure readability change. The existing comments about spinner behaviour and failure handling stay as they are. The null check still comes before size(), so a null result still skips setLeaderboards. A test should confirm that null and empty lists leave the fragment's leaderboards untouched, that a non-empty list is stored, and that refresh receives false from onData and true from onRefresh and onFailure.